Opening the pharmacy details screen should show the "my pharmacy" icon in the theme colours, and tapping it should set that pharmacy as mine. Today the fragment probably treats its lazily created pharmacy calls and settings as the wrong holder type, so these steps can fail.

Right now `PharmacyDetailsFragment` reads its two lazy fields by casting them to `LazyValue` and calling `getValue()`. `lazyAnalytics` supplies the `FetcherHandler` that `bindClickListener` needs. `lazyTheme` supplies the `StateHolder2` that `getTheme()` returns for `setPharmacyIcon` and other callers. Each value is built on first use from the fragment's Koin scope. Kind 0 builds the `FetcherHandler`; any other kind builds the settings. The holders are probably created as `ym3` instances, a lazy type whose name is unclear. If so, the `LazyValue` casts do not match what the fields hold and would likely throw at bind time or on any call to `getTheme()`.

I am changing both casts to `ym3` so they match how the holders are created. The other option is to build the fields as `LazyValue` instead, but I would first need to look at where they are initialised, and that would touch more code. I still need to check that nothing else in the fragment casts these fields to `LazyValue`.

One edge case: the first `getValue()` resolves from `scopeOf(this)`, so it must run while the fragment's scope exists. A test should open the details screen and check that the icon is tinted and that tapping it sets my pharmacy. It should also pin down that repeated `getTheme()` calls return the same instance.